The shape-matching activity talks to the ad SDK through short, unclear type and method names such as a_2, b_2, k4.g_2, k4.f_2, and calls like .e(this), .c(...) and .b(...). Nobody can tell what these calls do without guessing. The code is hard to maintain and ties the screen to those names instead of the public Google Mobile Ads API. The banner, the interstitial shown on exit and the ad shown after a win should use the SDK's documented classes and methods. The ad behaviour the child sees must stay the same.

Right now the activity keeps three ad fields. rewardedAd and interstitialAd are typed as a_2, and adView is typed as k4.g_2. Both full-screen ads load through a_2.b(this, unitId, request, new b_2() {...}). In that callback, a(k4.j_2) handles a load failure and b(Object) handles success, casting the object back to a_2. The loaded ad then gets a k4.i_2 callback with methods b(), c(k4.a_2) and e(). Which SDK callback each one maps to is only evident from what their bodies do. The banner size comes from k4.f_2.a(this, adWidth), the panel height from adSize.b(), loading from adView.b(request), and cleanup from adView.a(). None of these names say what they do, and I have to read them against the Google Mobile Ads API to be sure of each mapping.

The fix is to use the SDK's own types throughout: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, AdView and AdSize. Each opaque call maps to its documented method: load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, show, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, loadAd and destroy. I'm mapping them by behaviour. The load callback's two methods map to failure and loaded. The full-screen callback's b and c both clear the field and navigate, which fits dismissed and failed-to-show. e only clears the field, which fits showed. The bodies stay exactly as they are, so after dismissal the win path still goes to goToMenu and the exit path still does overridePendingTransition and finish.

One option is to keep the odd names and add comments. I'd rather not. The neighbouring activities are getting the same migration (animais_jg_ligarfotos_en, formas_brincar_en, maiormenor_menor_es), and keeping one screen on the old names would leave an inconsistency. With onAdLoaded typed as InterstitialAd, the Object cast also goes away, and the compiler checks the override signatures instead of trusting a cast.

One detail needs care. The field called rewardedAd is loaded through the interstitial loader, so its type is InterstitialAd. I'm keeping that as it is, because changing the ad format would change behaviour, and this task is only about the API names. I also keep the two ad unit strings and the null checks before each show call. One of the other screens builds its request with a .m() builder call. This one already calls build(), so nothing changes there.

On edge cases: a failed load still leaves the field null, so the win path falls back to goToMenu and the exit path falls back to a plain finish. onAdShowedFullScreenContent still only nulls the field. So once the ad has been shown, the next win takes the goToMenu branch, as the existing comment says. onDestroy still destroys the banner when it is non-null and drops both ad references. The banner panel is still 10 dp plus the ad height, and the comment should now mention getHeight instead of b(). The w4 imports go, and the new com.google.android.gms.ads imports come in. v2.AdConfig stays.

For tests, I'd pin down the navigation behaviour. A load failure should leave each field null and send the user to goToMenu or finish. A dismiss or a show failure should clear the field and navigate the same way as before. A successful show alone should only clear the field. For the banner, the panel's layout height should equal dpToPx(10 + adSize.getHeight()), and onDestroy should call destroy on a non-null adView. Other files probably reference these same opaque types as well, so I still need to check the whole project for leftover k4 and w4 usages.